The enum that says how world coordinates are encoded, with constants such as WORLD_ENCODING_LAT_LNG_E7 and WORLD_ENCODING_LAT_LNG_DOUBLE, has an opaque type name, s6_2. Its numeric field is named just a. In the multi-task handler, code that picks an encoding for route markers, configures polyline options or fills request parameters reads poorly, because nothing in the names says what the type or field means. The type and its numeric value should get descriptive names, and every place that uses them should be updated to match. Behavior must stay exactly the same.

Right now the handler imports app.messages8.s6_2 and uses it in three places. When building a marker midpoint for routes, it declares a local set to WORLD_ENCODING_LAT_LNG_E7. For polylines whose flag bit 0x2000 is set, it assigns WORLD_ENCODING_LAT_LNG_DOUBLE to polylineOptions.e. When preparing feature params, it reads target.e.a as an s6_2 and copies its field a into params.g, then sets bit 0x40 in params.a. The constant names already tell you what the enum represents. The type name and the field name tell you nothing, and that makes these spots hard to follow.

I'm renaming the type to WorldEncoding and its integer field to value. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that. Doing the real rename means the enum declaration in app.messages8 has to change too, along with every other file that imports s6_2 or reads its a field. I still need to search the project for all of those. That includes whatever declares the field behind target.e.a and the type of polylineOptions.e, since both have to line up with the new type. One thing to watch: a field called a is very common in this codebase. I should only rename accesses where the receiver really is this enum, and leave unrelated .a reads alone, like params.a right next to it. The constant names, the numeric values and the bit masks don't change.

This is purely a naming change, so the compiler is the main check. The project has to build with no leftover references to s6_2. If a test is wanted, it should pin that each constant's value matches what a held before, and that the feature params still carry that same number in g with bit 0x40 set.